Server alert sheets render each alert's title and message as markdown. Today that parsing leans on a markdown flavor that lives in the heartbeat package and on a separate parser with its own token types. We want both alert strings parsed as standard CommonMark, so emphasis, code spans, headers, lists and links come out as authors expect. The alerts screen should also stop depending on heartbeat code for its markdown. Null titles or messages should still show as empty text.

Right now the sheet's view model builds a fresh `MarkdownParser` for the title and another for the message. Each gets a `MarkdownFlavor` from `app.heartbeat` and parses from `TokenTypes.MARKDOWN_FILE`. The resulting tree goes to `ParagraphBuilder().render(text, tree, 0).build()`. The renderer now walks `org.intellij.markdown` `ASTNode`s. It matches on `MarkdownElementTypes` and `MarkdownTokenTypes` and reads spans with `getTextInNode(text)`. So the tree has to come from that same library, or the node types will never match. I'm switching both calls to `org.intellij.markdown`'s `MarkdownParser`, using `CommonMarkFlavourDescriptor` and `MarkdownElementTypes.MARKDOWN_FILE`. Those imports replace the heartbeat flavor and the old parser.

I'm choosing plain CommonMark over a richer flavour on purpose. The renderer handles strong, emphasis, code spans, ATX headers, inline links, autolinks and lists, and extras such as tables would probably just go unhandled. The same string, `alert.title ?: ""` or `alert.message ?: ""`, must go to both parse and render, because node offsets index into it. I'm keeping a new parser per call, as the existing comment says. Outside this file, the build probably needs the intellij markdown dependency. It's also worth checking whether anything else still uses `MarkdownFlavor` or the old parser. Tests should pin down a few things: bold and italic spans, monospace code, a link carrying a "URL" annotation, and list items on their own lines. They should also check that a null title yields empty text.